The auto-boost and auto-renewal popups in the VAS product flow build their texts by passing the body copy to `PopupComponent.Texts` under the name `message`. The popup texts type now takes its body copy as `description`, so these builders no longer line up with it and the module does not compile. Every one of these popups (auto-boost info and main, auto-renewal info and help, renewal-from-tariff, and enable/disable for boost and renewal) should show the same title and body text as before. Only the naming that the popup component now expects should change.

Every popup factory in this file follows the same pattern. It builds the popup, sets `PopupComponent.Texts` with a `title` and a body string, then adds buttons. The body string is passed as the named argument `message`. In some places it is a resource string, such as `vas_product_auto_boost_disable_description` formatted with `promotionName`. In others it is a `description` or `content` value handed in by the caller. The texts type now names its body parameter `description`. Because the calls use named arguments, each `message =` is a compile error. Nothing is silently misassigned.

The fix is to rename the argument at each call site to `description` and leave the values alone. I considered adding a deprecated `message` alias on the texts type so these callers could stay as they are. That would keep two names for one field, and other callers are already on inconsistent names. One spot elsewhere passes `subtitle` for what is really the body. Settling on a single name everywhere is cleaner than keeping aliases. Switching to positional arguments would also compile. But named arguments are what protects against mix-ups, so I keep them. That risk is real in this codebase. `VasBoostMetaMapper` has a long argument list where values had drifted onto the wrong parameter names, such as `iconUrl` receiving the promotion count and `promotionButtonText` receiving the title. It also had one positional argument in the middle. I am straightening that out at the same time so each value goes to its matching name.

Some edge cases need a closer look. `creteEnableAutoBoostPopup` closes its `setTexts` call on the same line as the body argument, so the rename must keep those parentheses intact. The disable popups format strings with `promotionName`. Only the parameter name changes there, and the format arguments stay exactly as they are. The tariff service-event delegate and the `VasOfferItem` construction in `VasListMapper` also need updating. `VasOfferItem` now takes `id`, `prefix` and `link`. Any other caller of `PopupComponent.Texts` that still uses `message` or `subtitle` needs a look too, probably with a project-wide search.

A test should check that each factory produces a popup whose title and body match the expected resource strings. For the disable popups, the body should contain the formatted promotion name. For the mapper, a test should check that a sample boost maps each field to its matching value. That covers title to `promotionTitle`, icon URL to `iconUrl`, tariff count to `availablePromotionInTariffCount`, and `showPayBottomSheet` being true only when tariff params are present.